When a user pinches to zoom out on a video after zooming in and panning, the picture can end up shifted and leave a gap at one edge. After a zoom-out, the video should always snap back inside the view on both the horizontal and the vertical axis.

Inside the mScaleFactor < 1.0F branch of ZoomableTextureView's scale handling, the code reads the x and y translation out of matrixValues and clamps them against right and bottom. It only ever clamps one axis, though. If getWidth() > 0 it fixes y, and otherwise it fixes x. Once the view is laid out, getWidth() is always positive, so the horizontal offset is never corrected. A user who zooms in, pans sideways and then pinches out keeps a leftover x translation. I considered choosing the axis by comparing the real width and height, but nothing requires an either/or choice here. Each axis should be clamped on its own terms, so I'll check y and then x separately, applying whichever postTranslate each one needs.

A test should lay the view out at 1000×1000, zoom to 2x, pan sideways with one finger, then pinch back out. It should also add and lift a third pointer along the way to cover extra pointer events. After that, it should assert that getTransform has scale 1 and zero translation in both x and y.